The ad binding implementations look up their view IDs through a separate ViewIds holder instead of the app's own resource IDs. The slot maps should use the real layout IDs so each binding finds the right views, across all native, splash and cover ad bindings.

Right now ApiNativePBindingImpl fills its static sViewsWithIds map from ViewIds.pic, icon, title, sub_title and btn, at slots 1 to 5, with the root in slot 0. mapBindings uses this map to match views in the inflated layout by their android:id. If the values in ViewIds are not the same integers the layout inflater assigns, lookups return null and the bound fields stay empty. The source of truth is the generated R class for com.vellafen.vestwifi, so I'm switching the import and reading R.id.* directly. That is better than keeping ViewIds in sync by hand, which can drift.

The slot numbers and the size of the bindings array stay as they are. Only where the keys come from changes. The other binding impls (GdtNativeBase, ApiNativeR1, GdtNativeR1/R2, TtNativeR1, ApiNativeCover, GdtSplashR1) need the same swap, and ViewIds can probably go once nothing references it. Every name used, such as pic and sub_title, must exist as an id in the layouts. A test should inflate each layout and assert every bound field is non-null.